The party battle scene still uses old names for two shared operations. It adds a hero's pointer group to the loading batch through `loadInto`, and it merges the party icon into the common resource bag through `merge`. It also reads a side's array index through `value()`. Sibling battle scenes are moving to one name for each of these: the batch-adding call and `reveal()` for the index. This scene should use the same names so the battle scenes read and behave alike. Spawn positions, controller wiring and resource loading should stay exactly as they are today.

Today, when this scene loads, it collects full hero resources into a `PointerGroup` and hands that group to `Game.sharedResources.loadInto(assetManager, pg)`. It then calls `assetManager.update()`. `getResources` takes the parent's bag and combines it with a group holding `Game.services.partyIcon` through `Game.resources.merge`. Every lookup into `sideStart`, `upgrades`, `gridCells` and `sideBounds` goes through `side.index.value()` or `getOpposite().index.value()`. That covers the party unit placement, the `PlayerController`, the `WaveSpawner` and the per-member `BaseAiController.create` calls.

The trouble is naming drift, not behaviour. The same batch operation is called `loadInto` here, `loadGroup` in the server boss scene and `load` in the endless team scene. The index is read with `value()`, `get()` and `reveal()` in different places. `reveal()` is already used on the same index type elsewhere, for example `bonusData[side.index.reveal()]` and the boss AI's `upgrades[side.index.reveal()]`. So I am settling on `reveal()` for the index and `addGroupToBatch` for the batch call.

I could keep `value()` and `merge` as thin aliases, but that keeps several names for one thing, which is what I am trying to remove. A plain rename at each call site keeps the arguments and receivers identical. `Game.sharedResources` stays `Game.sharedResources`, and `Game.resources` stays `Game.resources`. One thing to confirm is that `Game.resources.addGroupToBatch`, given a `ResourceBag` and a group, returns the combined bag the way `merge` did, because `getResources` returns that value directly. Another is that `reveal()` yields the same int `value()` did, so each array is still indexed by the same side. Any other scene still calling the older names probably needs the same treatment.

A test should pin down placement: x stays within 250 of `sideStart` for the player's side, inward for Left. y stays in [-50, 50), and depth is 21 - y. The player controller should get this side's upgrades and bounds and the opposite side's grid cells. The wave spawner should get the opposite side's bounds. Party AIs should get this side's upgrades and grid cells plus the opposite grid. `getResources` should still contain both the common resources and the party icon.